The ListPagesTest case that opens the history entry from the library page breaks because it assumes the library page's root view is itself the RecyclerView. The page's layout no longer has the list at its root, so the test fails on a cast. It should find the list in the current layout and keep covering history navigation.

Right now the test takes the UserAssetsPage fragment, waits until its libraryLoader items contain a HistoryEntranceItem, and casts requireView() straight to RecyclerView. It then scrolls to that entry and clicks its itemView. The cast fails because the page's root view is probably now a container that wraps the list. The list itself carries the id rv_list.

I'll look up the list with findViewById on R.id.rv_list rather than cast the root. I don't want to walk the view tree looking for the first RecyclerView, because that is fragile if the page ever has more than one list. If the id lookup returns null the test fails with a null-pointer error, which is clear enough. The rest of the flow stays as it is: wait for the view holder at the entry position, then perform the click. The test should still prove that clicking the history entrance reaches the history page.